Several Robolectric UI tests each carry their own copy of the code that walks the activity's view tree to reach the Compose semantics tree. The copies have drifted apart: some look only at the first root, and only one sees dialogs. Every test should search the same full set of on-screen nodes, dialogs included, through one shared helper.

In FirstRunTest, clickTag walks the decor view recursively and takes the first ViewRootForTest. It then searches that root's unmerged semantics tree depth-first for the node whose TestTag matches, and invokes its OnClick. SettingsTest and HomeTest repeat the same view walk with different predicates. TorchPanelTest and AppPickerTest each keep a private nodes helper. FlashSettingsTest's copy also pulls in windows from ShadowDialog. The shared test file already has a roots(activity) helper. So I add a top-level nodes(activity) there that flattens every root's tree in tree order, and every test calls it.

In clickTag, the search becomes a first over that flat list. Pre-order flattening should keep the same first-match order as the old depth-first find within one root. It now also covers other roots, such as shown dialogs, probably in the order roots returns them. A missing tag now throws NoSuchElementException from first instead of an NPE from !!. The View, ViewGroup, ViewRootForTest and SemanticsNode imports go. The existing onboarding tests should still pass unchanged, which shows the tag lookup and click still work.